When a property referenced by a @Schedule expression changes, rescheduling interpolates the expression differently from the initial scheduling. "${instance}" is not resolved, and a value that resolves to nothing is not treated as unscheduled. Rescheduling should interpret the expression exactly as startup does.

Today the property-change path removes the old job from objects for the target. It then calls scheduler.schedule with ExpressionUtils.interpolate(expr) and no property map. The comment I'm adding says extend interpolates with "instance", and falls back to "0" when interpolation yields nothing. So an expression like "${jobs.off}" set to empty, or one using ${instance}, behaves differently after a change than at startup. I will mirror extend here rather than factor out a shared helper, to keep the change small. I build a HashMap from System.getProperties(), add "instance" only when Reflection.invokeMethod returns non-null, and wrap the result in Utils.def(..., "0").

The test should change jobs.off to "" and then to "1", and assert that off eventually runs. That pins down that an empty value leaves the method unscheduled without failing, and that a later value schedules it.